Tests that only need to let the app settle for a while still have to pass a trailing null to the test host's run method. That is noise at every call site. I want a plain way to run the host for a set duration with no extra argument.

Right now each test in this class calls host.run(200, null) after host.launch(), just to let the launched screen settle before tapping icons. The second argument is probably an optional stop condition or callback, and these tests have no use for it, so they pass null. That makes every call read as if it were missing something. I'll give the host a single-argument run that takes only the duration, and change these call sites to host.run(200). Dropping the two-argument form isn't needed. Callers that really pass a condition still use it, and the new overload can just pass no condition through to it, so both behave the same.

Other test classes probably make the same null call and should switch too. I still need to look at the host class to confirm what the second parameter means. The existing tests should pass unchanged: language relabelling, the version dialog, and each popup opening.